The agreement summary's first-installment section no longer matches the current response model and shared helpers. It still reads the first installment from the old payment schedule, builds its lines with the old field name, and uses an old capitalization helper for the month name. Because the neighbouring summary sections are moving to the new proposals structure and the title/description line shape, this section has to follow. The first installment's value, payment method and due date should display from the new data, and the month name should still appear capitalized.

Today bindInstallment takes data.proposalDetails.paymentSchedule.firstInstallment and, when it is present, binds the recycler view and the warning message. When it is null, both stay unbound. Each AgreementLineVO is built with a title and a value, and the due-date month comes from getDisplayName in defaultLocale(), then capitalize(). The problem is that the response model has been reshaped. The other summary sections now read from proposalDetails.proposals (otherInstallment, discountValue, debtTotalValue and so on), and AgreementLineVO takes title and description, so this section will not compile against the new model as it stands.

I plan to source the first installment from proposals.promise and keep the same null guard, so a missing promise still leaves the list and the warning unbound. I assume promise carries the same value, paymentMethod and paymentDate fields the line builder already uses, and I need to check that against the model. I'm renaming value to description on all three lines to match the line VO. The due-date line needs care. formatDueDate probably returns a nullable string, and description likely expects a non-null one, so I'm adding orEmpty() after the format call as well as before it. I'm swapping capitalize for capitalizeFirstLetter, probably because the old extension was renamed or removed. The other option was to keep a local wrapper, but that would leave two helpers that do the same thing.

Tests should pin down that nothing binds when promise is null. They should check that the three lines carry the formatted monetary value, the payment method and the formatted due date. An empty or unparseable paymentDate should give an empty description rather than a crash, and the month name should come out capitalized in the default locale.